The SQL handling code is full of explicit casts that do nothing, mostly casting elements from collections that are already typed, such as the SqlColumn entries in a statement's column list. They add noise and compiler warnings and hide where a cast is really needed. The casts should go, and behavior must stay exactly the same.

In DeleteOperation, subqueryStatement.getColumns() returns a SqlCollection<SqlColumn>, yet the single column is still cast with (SqlColumn) when it is read. In the key-matching loop, select.getColumns().get(i) and keys.get(j) are cast to SqlColumn the same way. Since the collection is generic, get already returns SqlColumn, so these casts are leftovers that only produce redundant-cast warnings. I will drop them. I am not rewriting the loops as for-each, because that would touch logic and the goal is a pure cleanup.

The same pattern shows up elsewhere: UnionColumnRewriter, ColumnListStatement, SqlUpdateStatement, the TypeInfo lookups and a doubled (byte[]) cast in AbstractRealDbAccess, and the ternary returns in SqlModifier. I will clean those in the same pass. I need to check that keys is in fact a typed collection of SqlColumn before removing its cast, or the build breaks. The compile is the real test, and existing DELETE tests with subqueries and key columns should pass unchanged.